The universal pop-up dialog activity no longer fits the rest of the app. It still relies on the old core library's binding and string helpers. It overrides lifecycle hooks the base activity may no longer use. Its launch-from-fragment helper takes a parameter of unclear type instead of a normal Fragment, which makes it awkward to call from fragment code. The dialog should build against the app's current view-binding, helper and base-activity conventions and accept an ordinary androidx Fragment. Title and content must still hide when empty, and buttons and extras must behave as before.

Today UniversialDialog inflates `DialogUniversialBinding` from the core library in `bindLayout` and reads its intent extras in `initView`. It decides whether to show the title and content by calling `n.h0(...)` from an imported class whose name tells me nothing. If that returns false, it sets `titleText` or `contentText` to GONE. `startFromFragmentWrapper` takes a `c.f.a.a.f.a_2`, another unclear type, and calls `getActivity()` and `startActivityForResult` on it. The file already imports androidx `Fragment`, yet that import does nothing useful. The sibling bottom-sheet activities are moving to `StringUtils.isNotEmpty`, `app.util` helpers and androidx annotations, so this dialog should follow the same pattern.

The binding class now comes from `app.ui.binding` as `UniversalDialogBinding`. The base activity's hooks are probably renamed as well, so I rename the overrides to `initViews`, which inflates and sets the content view, and `initContent`, which reads the extras and fills in the views. The doc comment on `initContent` has to name `initViews` as the step that creates `binding`. That ordering depends on `BaseAppGeneralActivity` calling `initViews` first, and I still need to check this in the base class. If the order is wrong, `initContent` will hit a null binding. The fragment helper should simply take a `Fragment`, because the body only uses `getActivity()` and `startActivityForResult`, and both exist on the androidx type.

For the emptiness checks I use `StringUtils.isNotEmpty`, the same choice as the other dialogs, rather than `TextUtils` or a blank check. `isNotEmpty` counts null and "" as empty, so the view is hidden. Whitespace-only text still counts as present and is shown. I should confirm that `h0` had the same meaning. If it actually trimmed whitespace, a title of just spaces would now appear, and `isNotBlank` would be the right call instead. `title` and `content` default to "", so with no extras both views stay hidden. Other subclasses of the base activity and every caller of `startFromFragmentWrapper` will also need updating.

A test should cover four cases. A bean with an empty title and non-empty content should hide `titleText` and show `contentText`, and the reverse should hold too. Starting the dialog from a Fragment should target UniversialDialog with the given request code. `binding` should already be set when `initContent` runs.